Several places parse a layout's content JSON into a Hashtable, and each does it in its own way: a manual loop in one place, removeIf in others. The null-dropping rule, which is needed because a video without a caption carries "value": null, is repeated everywhere. I want one shared conversion used by every caller, so the behaviour stays consistent and is defined in a single spot.

In VideoCarouselFragment the code parses the content with gson into a HashMap. It then loops over the entries and copies only the non-null ones into a new Hashtable. CarouselImageFragment, ChatViewHolder and the case 18 branch of ViewClickDispatcher do the same thing with removeIf(Objects::isNull) followed by new Hashtable(parsed). The copies matter because Hashtable rejects null values. Content like a caption-less video, with "value": null, would otherwise throw when the table is built. Four copies of the same rule invite drift, so I'll add a static contentTable(String) to ChatMessageUtil and have every caller go through it. ChatMessageUtil already uses Gson for countSelectedAttachments, so it is a natural home.

The helper returns a raw Hashtable, so typed callers like Hashtable<String, String> still compile with an unchecked assignment. In this fragment the HashMap and Map imports become unused and can go. The existing comment says the content must include "action", and that caveat is unchanged. One thing a test should pin down is that content with a null "value" yields a table without that key and raises no exception. Another is that the non-null entries carry through unchanged.